Calling showBottomDialog on the main screen does nothing visible. The first call builds the device-bind bottom dialog and stores it, but the dialog never appears, and later calls don't bring it back either. The dialog should appear every time it is requested. Tapping its cancel button should close it and leave the lock button visible again.

Right now showBottomDialog builds the Dialog lazily into mDialog. It inflates dialog_device_bind, wires the cancel and dismiss listeners, and then returns. Nothing ever calls show, so the user never sees the dialog, even though the comment says cancel and dismiss will restore the button view. The fix is a single mDialog.show() placed after the if-null block. Placing it there, not inside the block, means a reused dialog is shown again on every call, which keeps the build-once design intact. I'll update the comment to say it is shown on each call. The cancel and dismiss handlers already detach the result callback and restore the button, so I don't need to touch them.

To cover this I'm adding a Robolectric test. It sets up MainActivity, calls showBottomDialog, and clicks btn_cancel in the shown dialog through Screens. It then asserts that no dialog is shown any more and that ib_lock is VISIBLE. That confirms the dialog actually appears, that cancel closes it, and that the button view is restored afterwards.